The service contract's model still returns a custom ApiObservable wrapper from an `unnamed` package, while the rest of the networking layer is moving to standard RxJava. The contract should expose plain RxJava Observables, so presenters and models share one reactive type across the app.

Right now ServiceContract.IModel declares getDoctors and getServiceStatus as ApiObservable of BaseResp, imported from `unnamed`. The ServiceModel implementation builds these from OverseasStudentApi through RetrofitHelper and then applies RxHelper's shared scheduler transformer. The Retrofit interface returns ApiCall, and other contracts and APIs such as IntelligentNew, ReserveInquiryApi and StaffHealthInfoContract use the ApiObservable wrapper. The types only line up if every layer moves together. I could keep ApiObservable in the contract and adapt it inside the model, but that keeps a dependency whose meaning is unclear. Returning io.reactivex.Observable directly is simpler.

So I am switching the import and both return types here to Observable, and ServiceModel's overrides change to match. The RxHelper transformer probably needs a look to confirm it accepts and returns a plain Observable. Presenters that subscribe to these calls may rely on ApiObservable-specific methods, so those also need checking. A compile check across the callers, plus one subscription test per endpoint, should pin down that the scheduling behaviour is unchanged.